The owner certification apply list screen is wired to a generic shared list layout and its binding instead of its own layout. The data binding mapper, meanwhile, hands back a different shared binding for that screen's layout. The activity also reads several members by names that don't match what the title bar, filter fragment, tab bean, list fragment and helper functions actually expose. The screen should inflate its own layout through a binding that matches it, and every call should use the real member names. Then the project compiles and the page opens with its tabs, search box and filter drawer working.

Right now OwnerCertificationApplyListActivity extends BindingActivity with DrawerTitleListBinding and returns R.layout.drawer_title_list from getLayoutId. The mapper already has a case for activity_owner_certification_apply_list, but for that tag it builds a DrawerTabPagerBinding. So the activity's declared binding type, the layout it inflates and what the mapper produces for its own layout are three different things. At best the screen uses a layout that isn't its own. At worst the binding cast fails once the layout is switched. The detail activity and the certification item have the same kind of mismatch in the mapper.

I want a binding that belongs to this layout and exposes exactly the views the activity touches: drawerLayout as the root, titleBar as a CommTitleLayout, searchView as a TextView, plus recyclerView for the tab strip and viewPager for the pages. I'll point getLayoutId at activity_owner_certification_apply_list and have the mapper return that binding for the "layout/activity_owner_certification_apply_list_0" tag. I could keep borrowing a shared binding, but then every field access depends on ids in some unrelated layout. The mapper's tag check also ties the binding to the layout name anyway, so a dedicated binding is the straightforward fix. I'll do the same for the detail screen and the item layout while I'm in the mapper.

Several call sites also have to match the real declarations. The right-hand text view comes from titleBar.getTvRight(). The filter fragment's flag is isShowProjectDialog, the tab bean's selection flag is isSelect, the list fragment's state is mState, and its reload method is refreshList. setSelectedTextStyle takes the TextView as an argument rather than being called on it. setupStatusBar is called without passing the activity in, so it is probably a member or extension on the activity now. Each of these is a rename at the call site and doesn't change behaviour. I still need to check each target's signature so nothing changes meaning quietly, for example that isSelect is writable and that refreshList does what refresh did.

There are edge cases in the layout itself. The binding takes the root as the DrawerLayout, so the new layout's root has to be a DrawerLayout. Otherwise openDrawer(Gravity.RIGHT) in openFilterDrawer breaks. initStatusBar still calls findViewById(R.id.layout_title), so that id has to exist somewhere in the new layout, probably inside the title component. That needs a look, because a null there would only show as a wrong status bar. updateRightTextVisibility still treats a null and an empty selectProjectId the same through TextUtils.isEmpty, and I'm keeping that.

Other changes come with this. PropertyFeeTabAdapter moves to its own tab layout and binding, and the detail activity gets its own binding. There it also switches to getUserTypeBgColor(), isForDeal() and the showDeleteButton argument name, and passes a HashMap to reportEventWithParams. The old shared bindings must stay available for any other screens that still use them.

A test should launch the activity and check that inflation gives a binding with a non-null drawerLayout, titleBar, searchView, recyclerView and viewPager. Selecting a tab should leave exactly one bean with isSelect true. Tapping search should pass the current fragment's mState ("0", "1" or "2" in tab order) along with the selected project id. Tapping the right title text should open the drawer from the right with the project chooser shown.